When the batch run simulates several variants into one result file, the header line is written only once, when the file is still empty. Each variant's summary, however, has its own set of columns: only valid results appear, and a photovoltaics variant has different ones from a thermal one. A PV variant's line therefore lands under a thermal header, and its values no longer line up with the column names. Every line in the result file should sit under a header that matches its columns, and a header should be repeated only when the columns actually change.

Today, for each variant, the batch method in PS4Gui writes the summary to a temporary file through VariantSummaryFile. It calls writeHeader only when the result file's length is zero, then calls writeRecord, and appends the temporary file's bytes to the result file. This is correct only if every variant produces the same columns. That is not the case: the summary holds only valid results, so a PV template writes PV columns such as PvPR and leaves out thermal ones such as Qsol. A mixed batch gives lines whose column count and meaning do not match the single header at the top.

My plan is to always write the header into the temporary file. I then read that file as lines and drop its header when it equals the header currently in force in the result file. To find that header, I take the last line in the result file that is not a variant's line. A variant's line ends in ",true" or ",false", because the last columns are the energy-demand-ok flags. A header ends in "Energy demand hot water ok", so it cannot be mistaken for a variant line. If the result file does not exist yet, the current header is the empty string, so the first variant always gets its header. An existing empty file behaves the same way. Appending now goes through Files.write with lines and the default charset, matching how the lines are read.

I could instead keep the last header in a field between calls. But the -p run and the -td run are probably separate calls into this method, and -r may point at a file left from an earlier run. Reading the file covers all of these cases without extra state. Re-reading the whole file for each variant costs more as the file grows, but batch result files stay small, so this seems acceptable. The Javadoc needs updating to say that each variant's header goes before its line unless the header above is the same.

BatchTest should cover the mixed case. Its copied catalog moves templates 1 and 2 (the PV one) into the "Batch" folder, so -td adds a thermal and a PV variant after the -p variant. The test should then expect five lines. Lines 0 and 3 are headers that start with "Variant," and end with the two energy-demand-ok columns. Line 3 contains PvPR and not Qsol. Lines 1 and 2 are "Solar hot water" and "Hot water", and line 4 is "Photovoltaics".

Each data line's column count should match its own header: lines 1 and 2 against line 0, and line 4 against line 3. The existing check that lines 1 and 2 carry identical figures stays. The wait loop should keep polling until five lines appear instead of three, and the class comment should describe the second template and the repeated header.